The runnable that swaps the layers panel back for its opening button is called ImagePickerSwapViewsRunnable. That name suggests an image picker, which is not what it does, and it misleads anyone reading the hide-panel flow. The class should carry a name that matches its layers-panel role.

HideViewClickListener slides host.container off to the left over 200 ms. It then posts ImagePickerSwapViewsRunnable through a Handler with the same 200 ms delay, so the swap happens once the slide finishes. The runnable's own doc says it swaps the layers panel for the button that opens it, so the "ImagePicker" prefix is simply wrong. I'm renaming the class, its file and its constructor to LayersSwapViewsRunnable. It keeps the same ToolsFragment host field.

Here I only update the reference passed to postDelayed and the class Javadoc that names the handoff target. The animation, the duration and the delay stay exactly as they are. Any other reference to the old name will break compilation, so I'll still search the project for leftovers. This is a pure rename, so no new test is needed. A successful build plus a manual tap showing that the panel hides and the button reappears should confirm nothing changed in behaviour.